The tip-user list dialog loads its users through a request call that the dialog's base class does not offer in the form it is called with, so the first page and later pages do not load. Both loads should work again, with paging and loading behaviour unchanged.

In PhotoTipUserDialog, the first load sends channel_id and a limit of 30, with no search_id. The load-more path also sends search_id, the cursor saved from the previous response, as a Long. Both call requestData with the API path, the params, JSONObject.class, showDialog false, and a SuccessListener. The only difference is canCancel, which is true on the first load and false on load-more. The dialog extends BaseDialogFragment. That six-argument requestData form probably doesn't resolve there. In BaseFragment, requestData, sendRequest and postRequest are thin wrappers that just forward to startRequest, so startRequest is the real entry point.

I'll call startRequest directly in both places rather than add yet another alias to BaseDialogFragment. I still need to confirm that BaseDialogFragment's startRequest takes this exact argument list and returns cleanly. I'll leave every argument as it is, including the canCancel difference. A test should check three things. The first request carries no search_id and has limit 30. Load-more sends the stored search_id. Neither call shows a loading dialog.